The card-transactions screen still gets its data through the older request class, while the other business screens now fetch through the shared business-requests entry point. Move this screen over too, so the transaction list and balance keep loading on the same path as the other screens.

Today `loadRecords` in `NewSocialCardRecordActivity` calls `ApiService.getCardTrans` with the activity, a false flag, a `GetCardTransRequest` built from `startDate`, `endDate`, `pageIndex` and a page size of 10, and a `SimpleDealListener`. Other screens now call methods on `BusinessRequests` with descriptive names (`getMediSjhm`, `queryEmpMedi303PaySummary`, and so on), so this screen is one of the last still routed through `ApiService`. I'm swapping the import and the receiver only. The arguments and the listener body stay the same, so paging and the date range behave as before. I still need to check that `BusinessRequests.getCardTrans` exists with the same parameter list and hits the same endpoint, and whether `ApiService` has other callers or can go away.

A Robolectric test should serve a canned response for secure/businessQuery/getCardTrans, log in, and start the activity. It should then assert that the balance "ye" reaches `tv_amount` and that both list entries reach the adapter with site and amount bound. Since "data" is JSON text inside JSON, the escaping needs care. It should also assert that the ziBo flavor hides `layout_bottom2`.